The update check and the background downloads in the common-functions manager misbehave. When checking for a new app version, the response seems to reach the wrong callback. The welcome-cover images and the update APK do not reliably land at the local paths we compute for them. The update flow and cover caching need to work end to end, with each file written where we expect it.

In checkVersionUpdate the call to engine.enqueue passes the caller's listener before `this`. The manager implements Response.ResponseListener itself, and the enqueue parameter order probably expects the manager's own handler first and the external listener after it. With the swap, the manager's onResponse handling for request 512 may be skipped, or the caller may get raw callbacks meant for the manager. I am reordering the two arguments rather than wrapping the listener, because the other enqueue calls in this class are the reference for the intended order. I still need to check that signature to confirm it.

The download cases are plainer. Both the cover loop and the APK download put the computed local path into DownloadParams via setUserId. The destination belongs in the target path, so FileTransferManager probably never sees where to write, and the user id field holds a file path. Switching both to setTargetPath fixes that. In the APK case the destFile fallback to getApkFile(version, buildCount) stays. Size and priority are still set as before.

Tests should cover three things: a version-check response is handled by the manager and still reaches the caller's listener, a cover file is written to the cacheFile path, and an APK download honours destFile when it is given.